The caption event enum and its siblings in the bridge events package have single-letter names: package `a.b`, enum `d`, interface `r`, methods `a()` and `d()`, listener classes `f0` and `g0`. Nobody can tell what they mean without tracing usages. Give them descriptive names so the event-to-listener mapping reads clearly.

Today enum `d` implements `r` and pairs "captionsList" with `g0` and "captionsChanged" with `f0`. Its accessors `a()` and `d()` return the event name and the listener class. The enum shares the name `d` with its own accessor, and the accessor names say nothing about what they return. A reader has to open each listener to learn which is which. The fix is a plain rename with no behaviour change. The constants, their event strings, and the fields `e` and `f` keep their values. I'll rename the enum to CaptionsEvent, the interface to EventType, and the accessors to getEventName and getListenerClass. The listener imports become CaptionsListListener and CaptionsChangedListener, and the package moves to core.bridge.events.

This only works if the interface, the listener classes and every sibling enum (mute, meta, viewable, fullscreen, buffer, audio, setup and others) are renamed together. All callers of `a()`/`d()` probably need a look too, since the interface method names change. A test should check that each constant still returns its original string and listener class.